The hourly salary range listener is written against the slider's unclear `a_2` callback with a method `b(slider, fromUser)`. It is not wired through the public Material `RangeSlider` listener API. Moving the slider to the standard change-listener contract keeps salary updates flowing to the selector view model after the fragments switch to `RangeSlider` and `addOnChangeListener`.

Today `SalaryRangeChangeListener` in the hourly package implements `RangeSlider.a_2` and overrides `b(RangeSlider, boolean)`. The body reads `slider.getValues()` and its size to turn slider offsets into absolute salaries, then pushes a new Salary to the selector view model. The hourly fragment is moving from a `BaseSlider` with a raw `changeListeners` list to `RangeSlider.addOnChangeListener`. That method expects a `RangeSlider.OnChangeListener`, so the listener has to implement that interface and its `onValueChange(RangeSlider, float, boolean)` signature. The monthly listener needs the identical change.

I am keeping the body as it is. It already pulls both thumbs from `getValues()`, so the new single `value` argument can be ignored. Relying on it would only describe whichever thumb moved. The size handling of the values list stays as it is. A test should move either thumb and check that the published Salary matches min plus each offset. It should also check that setup does not fire the listener, since registration happens after the initial values are set.